On the internet router supplier details screen, tapping "Use navigation" before the supplier list has loaded crashes the app. Until a non-empty supplier list arrives, the tap should be quietly ignored rather than throwing, so field staff don't lose their session.

The fragment observes viewModel.suppliersList. It skips empty lists and otherwise takes the first supplier's address into location, a lateinit property, before calling setUpViews. onUseNavigationTapped launches a coroutine on DispatchersHelper.main that sets state 136 through jobHelper.suspendSetStateId and then probably uses location. If the button is tapped before any non-empty list has arrived, location is still uninitialised, and reading it throws. The existing comment in the observer already describes that throw.

The smallest fix is to return early from onUseNavigationTapped when ::location.isInitialized is false. The check goes before the coroutine launches, so the state change to 136 is skipped too. Marking the job "on route" with no destination would be wrong. Disabling the button until data arrives is another option, but it touches the view setup and still leaves the read unguarded. I'll also update the observer comment so it says the tap does nothing until a list arrives. A test should tap before any list is emitted and check there is no crash and no state change, then emit a list and confirm that tapping proceeds.